The My Playlists screen can't get its view model from this factory. The factory builds UserPlaylistsViewModel and is written against base types that the screen's ViewModelProvider does not call. The screen and PlaylistsObserver work with PlaylistsViewModel, which now extends the androidx ViewModel. The factory should hand back that view model, built with the injected playlists request, through the standard androidx factory contract.

Right now MyPlaylistsViewModelFactory extends y.d and overrides a(Class). It checks arguments with j.e and returns a new UserPlaylistsViewModel. PlaylistsViewModel has moved to androidx.lifecycle.ViewModel with a MutableLiveData holder, and EditPlaylistViewModelFactory is being moved the same way. If this factory stays as it is, ViewModelProvider calls create(), never a(). The NewInstanceFactory default would then try a no-arg constructor, and PlaylistsViewModel only has the one taking a PlaylistsRequest. So I switch the base to ViewModelProvider.NewInstanceFactory and override create(). I switch the null checks to Intrinsics.checkNotNullParameter and keep the same parameter names. I return PlaylistsViewModel and update the class comment to match. A reflective constructor lookup would be an alternative, but passing the stored request directly is simpler and matches the sibling factory.

The factory still ignores modelClass and does an unchecked cast, as before. If a caller asks for any other class, it fails at the call site, so it should only be bound for this screen. The @Override comment still names the old base, which is harmless. The fragment aliases both types, so its field types should line up. The Kodein module probably still needs a binding for MyPlaylistsViewModelFactory, and I need to check that. A test should confirm that create(PlaylistsViewModel.class) returns a PlaylistsViewModel holding the same request, and that a null request is rejected with the name "getPlaylists".